The parameters of ParticleEmitter.startEmitter are named percentage and particleCount, but they are really the X and Y spawn coordinates. The names mislead callers and force a comment to contradict them. The parameters should be named for what they do, so the signature reads correctly.

Right now startEmitter(float percentage, float particleCount) writes the first argument to both setParticleStartPositionXMin and XMax, and the second to both YMin and YMax, then calls emitter.start(). The names have nothing to do with that behaviour, which is why the existing comment has to warn that the arguments mean something else whatever their names say. The fix is a rename to x and y, with the comment reworded to match. The behaviour stays the same: it still collapses X and Y to single points, still leaves Z and the other settings alone, and still does not call commit().

I'm keeping the name startEmitter and the argument order, because changing either would break callers. Java callers pass arguments by position, so renaming the parameters needs no changes at call sites. There is no change in behaviour to test. At most, an existing check could confirm that startEmitter(120, 40) still sets both X bounds to 120 and both Y bounds to 40.